In the mirrored draw path of AnimFrame, the local variable called frameIndex actually holds the index of a source rectangle within a part, not a frame number. The misleading name makes the mirroring arithmetic hard to follow. Rename it for readability without changing drawing behaviour.

When mirrored is set, the loop in AnimFrame looks up this.partIds[i] in this.parts[i] through indexOf. It skips the part when the result is negative or not below srcWidth.length, and otherwise uses it to read srcWidth when working out drawX. That value selects one source region inside a part's image. The name frameIndex suggests it counts animation frames, which it doesn't. Because this class is itself the frame, the name reads wrongly. I'll rename it to rectIndex at its declaration, in the bounds check and in the srcWidth lookup, and leave the comments, the conditions and the arithmetic as they are.

This is a naming-only cleanup, in step with the named constants (Sprite.TRANS_MIRROR, Graphics.TOP | Graphics.LEFT) going into FrameImage. Behaviour must not change. A test should check that a mirrored part at offset 10 with width 16, drawn at x 100, still lands at 74, and that a missing part id is still skipped.